Dismissing the NFC write dialog, or pressing its cancel button, starts another tag write instead of ending the scan. The form stays locked and reader mode stays on. Cancelling should stop NFC scanning and unlock the form. A separate action should return to the HOME screen.

In ActivityAction, variant 5 and the default branch both call mainActivity.startTagWrite(). Variant 5 is the NFC dialog's dismiss request, and variant 8 is its cancel button, which probably falls into the default branch. So closing the dialog in either way starts the write again instead of stopping it. Nothing currently turns reader mode off or clears the scanning state. I also need variant 9 to navigate by setting mainActivity.screen to "HOME".

I'll make variant 5 share the default branch. That branch disables reader mode on mainActivity.nfcAdapter, with a null check because some devices have no adapter. It then calls setScanning(false) and setFormEnabled(true). I'm keeping this as one shared block rather than two copies so the dismiss and cancel paths can't drift apart. I still need to check that 8 really reaches the default branch and that no other variant relied on the default starting a write. Tests should check that dismiss and cancel both leave scanning off and the form enabled, that a null adapter causes no crash, and that variant 9 sets the screen to "HOME".